The moment-pick callback, which stores a row's moment so the report dialog can open it, is written against short, meaningless type and helper names such as p_2, t1_2, s2_2 and Intrinsics.p. Nobody can tell from reading it that it is a two-argument Kotlin function holding Compose state. The screen code around it is moving to the real Kotlin and Compose names. This class should match, and its behaviour should not change.

MomentPickLambda extends Lambda with arity 2 and keeps a state holder for the selected Moment. Its invoke unboxes the first argument as an int and casts the second to Moment. It then calls pick and returns a singleton sentinel. pick null-checks the moment, and when action equals 1 it passes the state and the moment to MomentScreenKt.updateMoment. Every other action value is ignored. The logic is fine. The trouble is the vocabulary: p_2 is Function2, t1_2 is MutableState, s2_2.a is Unit.INSTANCE, and Intrinsics.p is checkNotNullParameter. I am pointing the imports and references at kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit and androidx.compose.runtime.MutableState. I am not rewriting the class as a Kotlin lambda, because the screen files constructing it are going through the same rename in their imports.

Renaming must not change any semantics. The arity stays 2, the action == 1 guard stays, and the "moment" parameter name in the null check stays. MomentScreenKt.updateMoment probably has to accept MutableState<Moment> for this to compile, so its signature needs a look. A test should check three things. Invoking with action 1 updates the state. Any other action leaves it untouched. Invoke returns Unit.INSTANCE.